The request classes for the wallpaper cloud client, such as UpdateRequest, are hard to read. The constructor takes parameters named i, str and jSONObject, and getHeaders builds a raw, untyped Map. We want clear names and properly typed header maps across all the request classes, with no change in behaviour.

UpdateRequest passes its constructor arguments straight through to JsonObjectRequest, but the parameters are named i, str and jSONObject, so nothing tells a reader which one is the HTTP method, which the URL and which the request body. In getHeaders a raw Map is built from a raw HashMap and returned where Map<String, String> is expected. That compiles only as an unchecked conversion and hides the key and value types. I'll rename the parameters to method, url and jsonRequest to match the superclass's meaning. I'll declare the map as Map<String, String> with a diamond HashMap and call it headers.

The same pattern repeats in UserRequest, StatusRequest, VersionRequest, ConfigRequest, DeviceRequest, ProfileRequest and SettingsRequest, and they all need the identical treatment. The header values stay exactly as they are, including the trailing semicolon in "application/json;". A fresh map is still built on every call, as the existing comment promises. A test should check that getHeaders returns exactly those two entries, and that changing the returned map does not affect the next call.